The courseware pane in a live room shows only a blank white page with its page number. When a teacher or assistant turns a page or draws on it, nobody else in the room sees it. Joining mid-class does not show the page and drawings already in place either. The room also never fetches its list of branch halls, so the enterprise template has nothing to show there. After login, the room should load the shared courseware state and keep it current. It should also fetch the branch hall list and publish it so the UI can display it.

Today `LiveRoom` builds its view models (chat, online users, live show, speak apply) before login. The login-success handler pulls chat messages, asks for the hands-up list and sends `cloud_record_state_req`, then emits the room. Nothing covers the courseware, so `PPTView` can only draw a blank page. The cause is simply that no part of the room tracks the `ppt_*` frames, and no part asks for `branch_hall_list`.

I am putting the whiteboard in its own view model, `LPWhiteboardViewModel`, next to `speakApplyVM`. I construct it in the same place as the others so that its listeners for `ppt_state`, `ppt_shape_add`, `ppt_shape_clear` and `ppt_page` are registered before any answer can arrive. The state request has to wait for the login answer, so `requestState()` belongs in the success branch, beside the other post-login requests. `PPTView` then needs a way to reach the view model through `attachLiveRoom`, which is what `getWhiteboardVM()` provides. Branch halls are a single request and answer, like the cloud-record state, so a whole view model would be too much. I register a listener for `branch_hall_list` in `LiveRoom`, parse `data.list` into a `List<LPBranchHallListInfo>`, and push it into `globalVM.getObservableOfBranchHallInfoList()`. I still need to confirm this is the same subject that the activity reads as `liveEEVM.observableOfBranchHallInfoList`.

Frames arrive on the socket's thread, so subscribers must switch to the main thread themselves; the activity already does. I also want to check what happens when a `list` is empty or missing. A test should check three things. First, after a successful login, both the whiteboard state request and `branch_hall_list_req` go out. Second, a `branch_hall_list` frame produces the parsed list on the observable. Third, `getWhiteboardVM()` is non-null as soon as the room is constructed.